Saving the display settings with the interval field left empty, or filled with something that isn't a number, crashes the settings screen. Instead, the language choice should still be saved, the previously stored interval should stay unchanged, and the app should carry on to the first screen as usual.

In SettingActivity the save-display handler puts the chosen language, then calls Integer.parseInt on the text of interval_edit and stores the result as "interval". An empty string, or anything else that doesn't parse, throws NumberFormatException. The click handler then dies before it reads the language back and moves on. The user gets a crash for an ordinary slip.

I'll catch NumberFormatException around just the putInt call and leave the stored value alone. That beats falling back to some default, because an empty field most likely means the user didn't want to change the interval. Negative numbers or zero still parse and get stored as before, which this fix doesn't touch. The test sets a stored interval of 5, picks French, clears the field and clicks saveDisplay. It then checks three things: language is "fr", interval is still 5, and the next activity is FirstActivity.